The home screen reports first installs and version changes to the web page by calling $.Raw.CallBack with a bare 11 as the callback code. That number appears twice with nothing to say what it means, so the two calls can drift apart and readers cannot tell what 11 is. The callback code should be named once and shared, while the page keeps receiving the same value.

In HomeFragment, one branch builds a type 1 payload with phoneno and verno, and another runs when the stored "VersionCode" differs from Util.getVersion() and builds a type 2 payload. Both call webLayout.loadUrl with "javascript:$.Raw.CallBack(11,'...')" and then save the current version through SPHelper. The 11 is the callback code the page's JavaScript dispatches on, but it is repeated as a bare literal. I will build both calls from FIRST_INSTALL so the code lives in one place and the two reports cannot go out under different codes.

Since no other file changes, FIRST_INSTALL has to resolve from this class or something it already inherits or imports, and I still need to confirm that. Its value must be exactly 11, or the JavaScript handler stops receiving these messages. I am concatenating it into the string, so the generated URL must stay identical: "javascript:$.Raw.CallBack(11,'" followed by the JSON and "')". The name suggests first install only, but the type 2 version-change report uses it too; the type field in the JSON is what tells the page which case it is. A test should check that both branches still produce that exact URL and still save "VersionCode".